The layout binding classes, including LayoutTimeShiftPannelUiBinding, reach the data binding default component through a class named `androidx.databinding.f`. It is unclear what that class is, and it is not the library's documented API, so the code is hard to read and probably won't build against the public data binding library. The inflate and bind helpers should get the default component through the library's public `DataBindingUtil` entry point.

Today the three convenience overloads of LayoutTimeShiftPannelUiBinding take no explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `f.getDefaultComponent()`, and a comment also names `f`. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import that and use it at every call site, including the comment. I'll keep the same delegation instead of passing null or inlining the inflation. That way the helpers stay thin and the component-taking overloads remain the single place where inflation happens. The null-root case is unaffected: LayoutInflater still ignores attachToRoot when root is null.

The same import and call pattern appears in the other binding classes, such as LayoutTopControlBinding, LayoutSymMediaActivityBinding, LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding and LayoutLolPlayerFocusableViewBinding. Probably more classes follow it too, so I'll search the project for any remaining reference to `androidx.databinding.f`. A test should confirm that the project compiles against the public library. It should also check that each helper returns a binding for the expected layout, both with and without a parent.